Each new round of the game leaks resources. The sound and image arrays are loaded again without the old ones being freed, and a fresh media player replaces the old one without releasing it. Restarting from the end dialog, or leaving the screen, can leave a pending callback or a live player behind. After backing out of the exit prompt, the play button stops working. Rounds, restarts and exit should free what they used and leave the game playable.

Right now the round setup calls obtainTypedArray for R.array.sound and R.array.image every round and never recycles them. It also assigns a new MediaPlayer to mPlayer2 without releasing the previous one, so each round leaks both the arrays and a player. The restart button in the end dialog resets total and calls setview(), but it never removes r1 from handler1, so a callback from the old round can still fire into the new one, and the old player keeps playing. The activity also has no onDestroy. Leaving the screen therefore leaves r1 queued and mPlayer2 holding native resources.

I plan to free things where they are replaced. I recycle sound and mainimage, guarded by a null check for the first round, before obtaining them again. I release mPlayer2 before creating the next one. On restart and in a new onDestroy, I remove r1 and then stop, release and null out mPlayer2. onBackPressed already releases the round's player, so the button that dismisses the exit prompt has to build a new one from sound and random_list.get(3), or play would hit a released player.

The bare mPlayer2.release() in setup still needs a look. The restart path sets mPlayer2 to null just before calling setview(), and the first round may start with no player either. Tests should cover many rounds in a row, restart while r1 is pending, back then cancel then play, and destroying the activity mid-round.